The code that handles "Contacts:" ids (classifying paths, opening entries, grouping file info) does not tie itself to the Contacts source or its cache. The "Files:" prefix has no shared home either. Contact handling should depend on that source explicitly, and the Files root prefix should be defined once, with no change to how paths are classified.

Today `isContactsId` only checks `path.startsWith("Contacts:")`. The classification branch in `DocumentPaths` tests `"Editable:"`, `"Files:"`, `"Registry:"` and `StorageRegistry.isCollectionId` as bare literals. Nothing on these paths touches `ContactsSource`, so its static `cache` is probably first reached from some unrelated place. I want every entry point that branches on "Contacts:" to read `ContactsSource.cache`: `isContactsId` here, and also `IntentUtils.openFile` and the extension-grouping check in `FileInfoLoader`. That makes the dependency explicit and, since `cache` is probably not a compile-time constant, likely ensures the class is initialized before contact ids are handled. For "Files:" I add a small prefix holder in `roots` that documents the Files collections, and I reference it next to the existing check.

I am leaving the literal `startsWith` comparisons as they are rather than switching them to the new constant. That keeps classification of every prefix, including the "Selection:" and "Albums:" exclusions, exactly as it is now. One caveat is that `filesPrefix` is a static final String, so a read of it is inlined and loads nothing. The unused locals may draw lint warnings. A test should check that `isContactsId` and the path branches return the same results as before for "Contacts:", "Files:", "Editable:", "Registry:", "Selection:" and "Albums:" ids. It should also check that the new prefix value is exactly "Files:".